Some source lines in the project run past the line-length limit the style checks enforce, and the SUMMARY_SELECTOR branch in toFlowMarker is one of them. These lines should be wrapped so the lint passes, with no change in behaviour, which keeps the build clean and the code readable.

In toFlowMarker, the SUMMARY_SELECTOR branch of the when over FlowStepType is one long line. It builds a SummarySelector from id and from dto.stepIds.orEmpty(), mapping each stepId to an anonymous object extending UiModel. The logic is fine. The line is just too long for the length rule, and the same cleanup is happening across other files such as the deep link callback, the personality mapper and the LannoTor form view model.

I'll break the line after the lambda's "stepId ->" arrow and put the anonymous UiModel object on a continuation line. I won't pull the mapping out into a helper. Wrapping is the smallest edit that satisfies the rule, and it keeps the when branches reading the same way as before. Nothing is renamed or moved, and the mapping of stepIds and the null for OTHER stay as they are. No new test is needed. Existing tests for toFlowMarker should still pass, and the lint run should stop flagging this line.